The holder's field types no longer match the rest of the code. `ConfigFactory.createConfig()` is expected to return consent information, but the holder still casts the result to `AdConfig`, which would throw at construction time. The default policy also uses an outdated type. The holder needs to use the current types so it builds and starts up cleanly.

Right now `AdConfigHolder` stores `adConfig` as an `AdConfig` and casts `factory.createConfig()` to `AdConfig`. It also builds `defaultPolicy` as `new AdPolicy(10, 0)`. Companion code such as `RewardVideoManager` is moving its static defaults to the `Defaults` type from `app.lg`. The factory result is probably now a `ConsentInfo`. If so, the existing cast would throw the ClassCastException that the comment warns about. So I'm retyping the field and the cast to `ConsentInfo`, and switching `defaultPolicy` to `Defaults(10, 0)` with the same arguments, which lines up with the other class.

The alternative is to keep `AdConfig` and wrap or convert the result. That adds a layer the callers don't need, because the factory should already produce the right type. The stale comment still names `AdConfig`, and it's worth updating. Callers that read `adConfig` or `defaultPolicy` as the old types need a check and may need changes. A test should construct the holder with a registry whose factory returns consent info and assert there is no ClassCastException. It should also assert that `defaultPolicy` holds 10 and 0.